When the phone is on the same LAN as the gateway, the MJPEG garage camera screen always adds the chosen video port to the stored AGIP address. If that stored address already includes a port, the result has two ports and the video cannot connect. An address that already names a port should be used as it is.

Right now setAGIP in GDCbyMJPG reads isSameLAN and GDOVIDEOPORT. When isSameLAN is "YES" it sets AGIP to the stored AGIP plus ":" and Cfg.CalleePort2 for port 2, and the port-1 branch appends a port the same way. Neither branch checks whether the stored value already has a colon, so an address like host:port comes out as host:port:port. My fix is a check after the port branches. If pDB's AGIP contains ":", AGIP becomes the stored value unchanged. I'd rather override afterwards than restructure the two branches, because it keeps the existing port choice intact and matches how the RTSP screen is being fixed, which keeps the two screens consistent.

One edge case is a stored AGIP with a colon and a GDOVIDEOPORT that is neither "1" nor "2". It now becomes the stored value instead of staying unchanged, so the comment needs updating to say so. The "NO" path stays as it is. A test should store an AGIP with a port, set isSameLAN to YES, and check that AGIP comes back exactly as stored for both port settings. A bare host should still get its port appended.